The GameEngine field that PathWalker reads when it sets up a random battle is named `actionIds`. That name hides what the array holds: the battle map id and a pool of enemy ids. The field and its uses should get a descriptive name, with battle setup behaving exactly as before.

When PathWalker starts an auto battle, it takes GameEngine's `actionIds` array. It uses element 1 as the BattleScene map id. It then picks 2 plus `UiHelper.randomInt(4)` enemies, drawing each at random from the array's entries at index 2 onward. So the array really describes an encounter: a map plus candidate enemies. The name `actionIds` suggests something else and makes this code harder to read. I am renaming the GameEngine field to `encounter` and the local variable here to match. The indexing and the random draws stay the same, so behaviour does not change.

This is part of a wider naming cleanup. `hudRight` is becoming `softKeys` in BattleScene. Every other reader or writer of the old field has to be updated too, and I still need to check where it is populated. Tests would be compile-level. An extra check would confirm that the map id and the enemy selection for a given seed are unchanged.